The constructor of Seton_HNYImageAdapter takes a parameter called "effLsit". The name is misspelled and says nothing about what it holds, which is the list of Seton_FrameModel frames the adapter shows. It should have a clear, correctly spelled name so the code is easier to read, in line with the naming cleanup going on across the other adapters and activities.

The constructor takes an ArrayList<Seton_FrameModel> named effLsit. Its only use is to copy the list into photoartList with addAll. The name looks like a typo of some "list" and hides what it holds, which is frame models. The sibling classes are getting the same cleanup: Seton_ListDataBinder's cnam and cn become fontFiles and fontTitles, and Seton_ClipArt's bntflp becomes btnflp. So I rename the parameter to frames, which matches its element type.

It is a constructor parameter, so callers pass it by position and no call site changes. The only reference inside the body is the addAll line, and that gets the new name. I leave photoartList, mContext and the display-metrics setup alone. The renamed parameter does not shadow any field. Behaviour stays exactly the same, so no new test is needed beyond checking that the adapter still compiles and fills its list from the frames it is given.